Across the UI code, text sizes are set with a bare `0` as the unit argument to `setTextSize`. Each call needs a comment to explain that this means pixels. The calls should state their unit directly, so readers don't have to remember what the magic number means. On-screen sizes must stay exactly as they are.

In `DatePickerViewHolder`, the edit text's size comes from `getDimension(fontSize)` on the context's resources, and `setTextSize` gets unit `0`. That value is `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied unscaled. The behaviour is correct, but the literal is opaque, which is why a comment sits above the call. The same pattern recurs in the other view holders, `LinkBulletPointView` and `InsurancePolicyAdapter`. I'll replace the literal with the named constant and import `android.util.TypedValue` wherever it's used.

I'm keeping the explicit pixel unit rather than switching to the one-argument `setTextSize` or to SP. `getDimension` already returns pixels, so any other unit would scale the text a second time and enlarge it. The constant has the same value as `0`, so nothing changes at runtime. The existing comments can stay. The real check is that every call site compiles and renders text at the same size as before, and a simple test is to read back `getTextSize()` and confirm it equals the dimension in pixels.